EventBus event codes in this screen and across the app are written as bare integers such as 26400 and 58300, and each sender and listener has to agree on the same magic number. That is hard to read, easy to mistype, and a typo breaks communication between screens with no error at all. Every post and match should refer to named, shared event identifiers. Behaviour must not change.

The message detail screen posts a MessageEvent with type 26400 in two places: once when the user taps "mark all read" and again in resultReadAllMessage after the server replies. Its userEventBus handler finishes the activity when a MessageEventEntity of type 58300 arrives. These numbers only mean something by convention. ReportListTestFragment listens for 26400 to recount messages, and AiDialogActivity and AlertLoginActivity also use 58300. Nothing ties these sites together except the matching literal.

I'll refer to the codes through the shared CommonEvent constants in com.netease.nim.yunduo.constants, which the other files are switching to in the same pass: EVENT_REFRESHMESSAGE_SUCCESS for 26400 and EVENT_PAGE_CLOSE for 58300. That means an import here, and I have to confirm each constant's value is exactly the old literal, or sender and listener drift apart silently. These screens share the constants class instead of each keeping its own private constants, which would repeat the same problem. Because the handler switches on the type, EVENT_PAGE_CLOSE has to be a compile-time constant (static final int) to be valid as a case label. I'll keep both refresh posts as they are, including the early one on tap. A focused test should post a page-close event and check the activity finishes, and should check that tapping mark-all-read and the server result each still produce the refresh event that ReportListTestFragment acts on.